Creating a provider from the "Provider Data" sheet puts the wrong values into two form fields. The expiry date field receives the certification value, and the certification dropdown receives the expiry date. Each field should get its own column, so provider creation succeeds and tests that rely on it are reliable.

Right now the provider step reads column 10 of the test row and types it into Expidate. It then reads column 11 and passes that to Select_cerdate as the certification. The sheet probably holds certification in column 10 and expiry date in column 11, so the two reads are crossed. The dropdown then gets a date string it can't match, and the expiry field gets certification text. Rather than reorder the spreadsheet columns, which other rows and steps may depend on, I'll swap the indices in the code. Expidate will read column 11 and certification will read column 10, which keeps the data file as it is.

The Activedate read from column 9 stays unchanged. I still need to check that the remaining reads after these two use the right columns. A test that creates a provider from row 1 should pin this down: it expects the recorded message in column 43 to start with "Provider has been created" plus the stored provider id, and "Pass" in column 44. A row with no name should record "Provider Name is required." and a "Fail" status.